An application placed on the desktop through the "add" dialog is not recorded as occupying its cell, so later placements such as folders can land on top of it. Apps added this way should count as occupying their cells, like other desktop items.

When the user picks an app from the add dialog, the listener in Launcher builds a shortcut and stores it with the container value -100L, the chosen screen, and cellInfo.cellX and cellInfo.cellY. After that it only clears mWaitingForResult. The shortcut never goes into mDesktopItems, and that is probably the list ocuppiedArea consults. So the cell still looks free, and the next placement can overlap it. The smallest fix is to add the shortcut to mDesktopItems right after it is stored. That matches what the folder path already seems to do, since the existing test shows a folder counting as occupied. I prefer this over scanning the database again in ocuppiedArea.

In the test, I set mAddItemCellInfo to a CellInfo with cellX 3 and call addAppToDesktop. Then I pick the first dialog entry and assert that ocuppiedArea(4, 7, Rect(3,0,4,1)) is true. I leave cellY at its default, so this probably tests row 0. Separately, I am adding an assertion that launcher.getCurrentWorkspace() agrees with workspace.getCurrentScreen() after scrolling. That getter's behavior still needs a look.